The map help tests are unreliable. The helper that opens the map returns before the map has finished its startup loading. Later map work can then replace the last script a test is waiting on, so the waits pass or fail depending on timing. Before any script has run, the waits can also fail on a null value instead of simply waiting. The sound check also requires the player to be playing at the moment of the check, which is brittle.

I want these tests to be deterministic, and I want their failures to be easy to read and diagnose.

Today each test that watches the map pulls the WebView out of the activity and polls shadowOf(web).getLastEvaluatedJavascript(), looking for things like showSOSMarkers, showResidentSOSMarkers or an exact javascript:clearResidentSOSMarkers();. The openMap helper builds MapActivity and waits for the socket to connect. It then calls bridge(map).onMapReady() and finishes with waitFor(() -> true). That final wait does nothing, so the map's own startup scripts are still running when the test begins.

The result is a race. The shadow only remembers the last evaluated script. If the startup loading finishes after the test has triggered an SOS event, the marker script the test wants gets overwritten. The exact-match wait on the clear call is the most exposed. There is a second problem: before anything has been evaluated, the getter can return null. Calling contains or equals on that inside a waitFor lambda throws instead of letting the wait keep polling.

I'll fix the startup by making openMap wait for something real. As far as I can tell, showAEDMarkers is the last thing the ready map loads, so openMap should wait until the last script contains it. I could add sleeps or idle the looper instead, but that only guesses at timing, while waiting for the last script ties the wait to the map's actual sequence. If the order of the startup loading ever changes, that wait will need another look.

For reading the script, I'll add one static js(map) helper. It finds the WebView itself and wraps the result in String.valueOf, so a null becomes the text "null" and the waits just keep polling. The local WebView variables then go away. The marker-tap test can decode the payload straight from js(map) without keeping a separate string.

In the resident-call test, the first sosNew only has to show that the markers appear and then clear when the call is cancelled. I'll leave out helpType and distressType there and keep them on the second call, where the marker payload is decoded and used. I still need to confirm that the test server accepts a call without those fields.

assertSound currently checks the resource id, and then requires that isLooping() && isPlaying() equals the looping flag. Whether the shadow player reports playing probably depends on its state at the moment of the check, which is what makes that part brittle. The assertion that matters is which sound was loaded and whether it loops. I'll compare "raw looping" against the player's source resource id plus its looping flag in a single assertEquals, so a failure shows both values together. I'll also add a short doc line saying that sound() returns the one player AudioPlayerUtil uses.

To help with diagnosis, I'll set ShadowLog.stream to System.out in the @Before, so the app's log output appears next to test failures. The tests should pin down three things: that openMap only returns once the AED markers have loaded, that the SOS marker show and clear scripts are seen in order, and that the right sound resource is loaded with the right looping flag.